The drawer code in NewDiffernetCallerActivity_Four calls single-letter methods (C, d, e, K) on the drawer layout, and what they do is unclear. This is hard to maintain, and it will not build once the project uses the standard androidx DrawerLayout. The back key, the menu-item close and the drawer button should keep working as they do now, but through the normal, readable drawer calls.

Right now onBackPressed checks mDrawerLayout.C(Gravity.START) and, if that is true, calls d(Gravity.START). Otherwise it does its own leave-screen handling, because super.onBackPressed is not called. The menu-selection handler ends with e(Gravity.START, true), and the imgDrawer click listener uses C, d and K through getDrawerLayout(this). From how they are used, C reads as isDrawerOpen, d as closeDrawer, e with a boolean as closeDrawer with animation, and K as openDrawer. The neighbouring activities are moving to the real library types in the same way: ActionBarDrawerToggle, Glide, Gson, Volley and PRDownloader. So the right fix is to call the public androidx DrawerLayout methods directly. A wrapper around the odd names would only hide them.

I keep each call's arguments exactly as they are. In the imgDrawer listener, the open check uses Gravity.START but the close call passes Gravity.END. That mismatch still needs a look. I am not folding a behaviour change into this rename, though. I also need to confirm that mDrawerLayout and the return type of getDrawerLayout are androidx DrawerLayout, so that these methods resolve. A test should pin down four things. Back with the drawer open closes it and does not leave the screen. Back with the drawer closed runs the existing exit path. Picking a menu item closes the start drawer with animation. The button opens the drawer when it is closed.